In `Guide2509.fromFragment`, the non-null fragment is held in a local named `fx`, which says nothing about what it holds. Readers have to trace it back to see it is the room fragment. Rename it to something descriptive so the lookup and caching logic reads clearly. Behavior must stay exactly the same.

Right now `fromFragment` takes a nullable `FRoomFragment<*, *>` and binds the non-null value to `fx`. It reads `fx.view` and returns null if either is missing. It then returns the `Guide2509` cached on the view under the key "Guide20250915", or builds one from `fx` and stores it on the view. The logic is fine. The only problem is the terse name `fx`, which appears three times and hides that it is the room fragment the guide is attached to. I'm renaming it to `roomFragment`.

I'm keeping the name `view` because it already says what it is. I'm also leaving the cache key and the comment about one instance per fragment view as they are. This is a purely local rename, so nothing outside the function changes and no caller is affected. A test should confirm that the same view returns the cached instance, that a recreated view gets a new one, and that a null fragment or null view returns null.